The data-binding classes in the driver app, ToolbarBinding among them, carry noise that makes them harder to read and keeps IDE and lint warnings alive. There are redundant casts on values that already have the right type, an escaped apostrophe in a plain string, and a local variable in executeBindings that shadows the mDirtyFlags field. The goal is tidy, warning-free sources that look the same across all binding classes, with no change in runtime behaviour.

In ToolbarBinding, executeBindings declares a local called mDirtyFlags. Inside the synchronized block it copies this.mDirtyFlags into that local and then resets the field to 0L. The local has the same name as the field, so readers have to watch for the this. prefix to know which one is meant. I will rename the local to dirtyFlags. The field keeps its name, so the swap-and-reset logic stays exactly the same.

The four-argument inflate casts the result of DataBindingUtil.inflate to ToolbarBinding. That call is generic and infers its type from the return type, so the cast does nothing and can go. The two-argument inflate passes (ViewGroup)null to inflater.inflate. I believe that cast isn't needed to choose the overload, since only one three-argument overload should take an int first parameter. I should check that the build still resolves the call before I rely on that. The bind error message escapes the apostrophe in "isn\'t". Inside a double-quoted Java string that escape isn't needed, and removing it leaves the message text the same.

ProgressDialogBinding has the same patterns, and a few other binding classes have the redundant inflate casts, so I will apply the same edits there so they stay consistent. Nothing here changes behaviour. The useful checks are that everything compiles, that inflate still returns the correct binding for R.layout.toolbar, and that bind still throws when the view tag is not "layout/toolbar_0".